Screens that use the gallery pager can learn about taps and counts, but they have no way to know when a swipe has finished and the pager has come to rest on a page. They need that signal so they can update or load content only once paging has settled.

Right now `setPager` only stores the `ViewPager` reference. The adapter keeps a `tapListener` from the constructor that takes a `GalleryTapListener` and a `CountInfoListener`, but nothing reports scroll state. I want to keep a `GalleryStateListener` next to `tapListener`, assign it in that same constructor, and call `onPageIdle()` whenever the pager's scroll state goes back to `SCROLL_STATE_IDLE`. I still need to check that constructor's parameter list so it actually receives a `stateListener`. I hook this up in `setPager` with a `SimpleOnPageChangeListener`, because that is the one place the adapter is given the pager. `onPageSelected` doesn't fit: it can fire while the page is still settling, and what callers need is the moment scrolling stops.

For edge cases, `setPager(null)` must register nothing. The other constructor paths leave `stateListener` null, so the callback has to be null-checked. Calling `setPager` more than once stacks listeners and probably leads to duplicate callbacks, so that is worth a look. A test should check three things: a drag that ends in the idle state calls `onPageIdle` once, the dragging and settling states do not call it, and a missing listener causes no crash.